Marks and messages break as soon as the device is in the southern hemisphere. The record parser takes the latitude's minus sign for the lat/lon separator, so the reply cannot be read. A reply with anything after the last record, even one trailing space, also fails to parse. Sign-in sends the username, password and the Base64 image unescaped, so characters such as '&', '=' or '+' corrupt the form. Replies should parse with negative coordinates and trailing text. All text values should reach the server intact. The same parsing should hold for messages and likes.

In doInBackground the form body is built by plain concatenation. Only note goes through URLEncoder. The username and password go in raw, so an '&' or '=' in either one changes how the server splits the fields. The image is worse. Base64 output routinely contains '+', '/' and '=', and a form decoder turns '+' into a space. The image can reach the server damaged even when the credentials are plain. I will encode username, password and the Base64 string as UTF-8, as note already is. The doubles stay in Java's default form. While I am in that block, I will also close the stream that url.openStream() returns, because today nothing closes it. If decodeStream yields null, compress still throws and the outer catch still turns that into the response text, so the existing error path stays the same.

The parsing in onPostExecute has two faults. The first is the loop condition. The loop runs while ret[4].length() > 0 and takes substring(0, indexOf("<br>")). If anything follows the last "<br>", indexOf returns -1 and substring throws. I will make the loop run only while a "<br>" is still present, so any tail after the last record is skipped. I prefer this to trimming the reply, because a check on the delimiter covers any trailing text, not just whitespace.

The second fault is the latitude. The record layout puts lat and lon between '!' and ':' with a '-' between them. The code finds that '-' with a plain indexOf("-"). With a latitude of -33.92, the first '-' is the sign right after '!', so the latitude substring comes out empty and parseDouble fails. The fix is to start the search for the separator at indexOf("!") + 2. That skips the character straight after '!', which is either the sign or the first digit. The separator is then the first '-' found after that point, and the longitude starts one past it. This still works when both values are negative: in "!-33.9--18.4:" the search finds the separator after 33.9, and the longitude keeps its own sign. The latitude always has at least one digit, so skipping one character never skips past the separator. Reworking the whole format would fix this too, but it would need the server to change, and the server is out of reach here.

The same parser is written out in MsgRequest, and it needs the same loop guard and the same separator search. MsgRequest also builds its credentials raw and should encode them too. LikeRequest has the matching loop problem with its '.' delimiter, so its loop should also stop once no '.' is left. I still need to check the rest of the project for any other copy of this record parsing.

Tests should pin two things down. First, set a southern position (latitude -33.92), post a mark and a message, and assert that the parsed Lat equals -33.92 both in GeomData and in GeomMsgData. Second, feed onPostExecute a reply that ends in "<br> " for SigninActivity and MsgRequest, and a "1. " reply for LikeRequest. Then assert that the record's Id is read and the like button text updates, with no exception thrown. The sign-in round trip with a JPEG and a Cyrillic note also checks that the encoded image and the credentials still arrive correctly.